ResumeRunnable does not build against the current kotlinx.coroutines API. It refers to ContinuationDispatcher and has no imports for Unit or CancellableContinuation. The wanted outcome is that it compiles against the real coroutine library and resumes a waiting continuation on its dispatcher as before.

ResumeRunnable holds a dispatcher and a CancellableContinuation<Unit>. When run, it calls continuation.resumeUndispatched(dispatcher, Unit.INSTANCE). The constructor takes a CancellableContinuation<? super Unit> and casts it to the Unit-typed field. The dispatcher is typed as ContinuationDispatcher, which does not match the library's dispatcher type, and the file imports neither Unit nor CancellableContinuation. So it probably cannot compile. resumeUndispatched expects a CoroutineDispatcher receiver, so the field type and the constructor parameter both change to kotlinx.coroutines.CoroutineDispatcher. I also add imports for kotlin.Unit and kotlinx.coroutines.CancellableContinuation.

The run logic and the cast stay as they are. Retyping is the smallest correct fix; an adapter class would only hide the mismatch. The same cleanup is needed in the delay code, which moves from IntrinsicsJvmKt.intercepted to IntrinsicsKt.intercepted and gains explicit imports. Whatever constructs ResumeRunnable probably needs a look to make sure it passes a CoroutineDispatcher. A test should check that running the runnable resumes the suspended continuation with Unit.